The inquiry service configuration screen casts its `activity` reference to `Activity` every time it opens a picker: the start date, the end date, the service time and the unit. The same habit appears in sibling config classes and in the certified-info view models, which cast their binding object on every access. These casts make the code noisy and hide type mistakes until runtime. The picker calls should use the typed references directly. Behaviour must stay exactly the same: each picker still opens and fills its text field as it does now.

Right now `pickStartDate` and `pickEndDate` call `applyCustomWorkDatePicker` with `(Activity) activity`, the target TextView and a `true` or `false` flag. `pickServiceTime` passes the same cast to `applyCustomTimeSelectPicker`, and `pickUnit` passes it to `applyOptionSingleTypePicker`. The `android.app.Activity` import seems to exist only for these casts. The casts are there because the declared type of `activity` has not been specific enough for the `PickerViewUtils` signatures. Dropping them only compiles if that field is declared as an `Activity` or a subtype. I still need to check where it is declared, probably in a shared base class, and make sure it is typed that way. The generic parameters on `InquiryServiceConfig` suggest the typing belongs there rather than at each call site.

I could keep the casts, or add a small accessor that returns the activity already cast. Both would leave the unchecked conversion in place, just moved somewhere else. Typing the reference properly means a wrong type fails at compile time instead of as a ClassCastException when a user taps a field. The same reasoning covers `VideoAudioServiceConfig`, which casts before `ActivityModuleUtils.gotoActivity`. It also covers the certified-info view models, which cast `viewDataBinding` to their concrete binding class on every access. I'll clean those up together, and drop the `Activity` import once nothing uses it.

Runtime behaviour should not change. Each call receives the same object it received before, and the callbacks inside these methods are untouched. The one difference is where a mismatch is caught: an object that is not an `Activity` now fails to compile instead of throwing. A check should confirm that the start and end date pickers still get their flags and write into the right TextView, and that the service-time and unit pickers still deliver their callback data as before.